The `ListItems` helpers are called by several inconsistent names across the settings code. The same labeled-row composable shows up as `statRow` in one place and `InfoRow` in another, and captions appear as `footer` or `ColorCaption`. The color tokens passed to them are named `rising` and `falling`. All call sites should use one consistent set of names so the card code reads uniformly and resolves against the current `ListItems` API.

In this card lambda, when the composer isn't skipping, it renders two stat rows and a caption. Each row gets a title string, a color, a percentage text ("+2.34%" or "-1.12%"), a color from `ColorSettingsScreen` and a label, with changed flags 3456. The rows go through `ListItems.statRow` and the caption through `ListItems.footer`. Other callers reach what is probably the same row helper as `InfoRow` and the caption helper as `ColorCaption`. The consolidated names are `renderLabeledRow` and `renderCaption`, and the color constants are now `accentColor` and `surfaceColor` instead of `rising` and `falling`.

I'll switch the three calls here to the new names and keep the argument order, the hardcoded percentages and the 3456 flags unchanged. Adding aliases for the old names would also work, but it would keep the split naming alive, so I'll rename at every call site instead. The other card lambdas, the preset content and the preview factory need the same update. A compile check plus a render of this card should confirm that both rows and the caption still appear with the same strings.